The bridge activity relies on bare integers with hidden meaning. One is the handler message code for showing the reward item box, which is set in one place and matched in another. The others are the csType values that choose between the in-app customer-service screen and opening a web page. The same csType numbers are also written by the SDK and read by the CS activity. Readers have to guess what 0, 1, 2 and 50 mean, and a change on one side can silently break the other. These should become named, shared values so every side reads and writes the same meaning. Behaviour must stay the same.

In the bridge activity, the method that queues the reward box builds a Message with itemName, itemKey and itemQuantity. It sets what to 50, and the handler's switch has a matching case 50 that reads those fields back. The CS launch code compares csType against 0 or 2 to start ApCSActivity_NT, and against 1 to open csSource in a browser. Nothing in this file says what these numbers mean. The same csType values are also put into intents by AdPOPcornSDKVer2 and checked in ApCSActivity_NT, which treats anything other than 0 as not the Adpopcorn server flow.

I'll refer to the values through named constants on the existing APConstant class in the common package: SHOW_ITEM_BOX, ADPOPCORN_CS_TYPE, WEBPAGE_CS_TYPE and EMAIL_CLIENT_CS_TYPE. That class is already the natural home for shared SDK values, and a shared class lets the SDK, the bridge activity and the CS activity all use one definition. Private constants in each class would not give that. The constants must be compile-time int constants, or the switch case will not compile. Their values must stay 50, 0, 1 and 2. The getIntExtra default of 0 in ApCSActivity_NT has to keep meaning the Adpopcorn CS type. The same pass can swap the bare flags = 2 in APDialogCreator for FLAG_DIM_BEHIND.

I still need to check that no other message code in this handler already uses 50. A test should pin down that showing the item box still reaches the reward dialog with the three fields. It should also check that csType 0 and 2 still open ApCSActivity_NT, and that 1 opens the browser with csSource.